Every converter in the mtnm converter package returns its syntax code from `syntaxCode()` as a bare integer literal, such as 1523 for TPType. These magic numbers are hard to trace and easy to get wrong or duplicate. Each converter should get its code from one shared, named place per plug-in type.

Today `C_TPType.syntaxCode()` returns the literal 1523. Its siblings do the same: `C_SNId` returns 1266, `C_EquipmentId` 1303, `C_EventHeader` 1356, and so on. Nothing links a number to its type except the class it sits in. Nobody can check for clashes or find which converter owns a code without grepping for the digits. I'll make each `syntaxCode()` return a named constant from a single `SyntaxCode` holder in the plugIn types package, keyed by the plug-in type name, for example `SyntaxCode.TPType`. I'm not giving each converter its own private constant, because that still scatters the numbers across files and doesn't help with spotting clashes.

The values must not change, since callers probably match on these codes. So each constant has to equal the literal it replaces, and every converter in the package has to be updated together with the import. A test should check that every converter's `syntaxCode()` still returns its old number and that no two constants share a value.